In the goods list, tapping the minus button on a row whose cart count is zero can still decrease an item. This happens when a recycled row keeps the click handler from its earlier bind. Minus should do nothing when the count is zero.

In the adapter's bind, the minus listener is attached to holder.minusLayout only when bean.getSkuNum() is above zero, and nothing is done otherwise. RecyclerView reuses holders. If a holder was last bound to a row with a positive count, it keeps that OnClickListener, and the listener calls listener.onMinusClick(position) for whatever position it captured. So a zero-count row can send a minus click, sometimes for a different item. The fix is to clear the listener with setOnClickListener(null) in the else branch, so every bind sets the state explicitly.

I could instead always attach the listener and check the count inside onClick. Clearing it is simpler and matches the existing rule that there is no click at zero. I'll also update the comment above that block.

A test should bind a holder with a positive count, rebind it with zero, click minus, and check that onMinusClick is not called.